The toolbar avatar set up from fragments is broken. Fragments hold a possibly-null image URL and user name, but the activity only accepts non-null values, and the two are passed in swapped order. The toolbar should show the real user name and the picture, and should skip the avatar when either is missing.

In the base activity, `showUserAvatar(userName: String, avatarUrl: String)` takes non-null parameters. That makes the `NullSafeBlocks.safeLet` wrapper pointless, because its lambda ignores its arguments and reads the outer values directly. Meanwhile `setToolbarImage(url: String?, name: String?)` in the base fragment forwards nullable values as `showUserAvatar(url, name)`. That is the wrong order, so the name label would get the URL. The fragment also casts to the raw type `BaseActivity`, which Kotlin does not accept for a generic class, so those casts need `BaseActivity<*>`.

I'll make both parameters `String?` and guard with a both-non-null block that hands the smart-cast `name` and `url` to `setData` and `tv_name`. That is better than forcing non-null with `!!` at the call site, which would crash on missing data. If either value is null, nothing happens and `avatar_container` stays in whatever state it was in. I'll also fix the argument order in the fragment. A test should check two things: `setToolbarImage(url, name)` puts the name in `tv_name` and passes `(name, url)` to the avatar, and a null in either value leaves the container unshown.